The home task pages do not compile or work. The fragment reaches its view binding through an accessor and refers to the task RecyclerView by an unclear, meaningless field name. The list needs to use the binding the way the other screens now do and to reach the RecyclerView by its proper name, so that the recommended tasks show again.

Today `HomeTaskFragment.initAllMembersView` gets its binding from `getBinding()` and sets the layout manager and `HomeCaseTaskAdapter` on `binding.b`. That name is unclear, and it does not fit how the rest of the app is moving. Other screens now read the `binding` property directly with `binding!!`, and they use descriptive view IDs such as `contentRc` and `recyclerView`. The base fragment probably exposes `binding` as a nullable property, so the accessor call and the `b` field no longer match the generated binding class.

I'll take `this.binding!!` into a local and point both the layout manager and the adapter at `taskList`. I'm keeping the local rather than repeating `binding!!` on every line, so the null assertion happens once. The item click handling and `setNewData(getList())` stay the same. I still need to check that the item layout's RecyclerView ID really produces `taskList` in its binding. A check should confirm that each page shows its slice of tasks and that tapping an item still works.